The vendor-services bottom-sheet binding, like the other binding implementations, uses unclear single-letter method names for invalidating, checking pending work, executing bindings and requesting a rebind. They should carry the standard data binding names so the class is readable and consistent.

Right now the constructor tags the root view and then calls i(). i() sets mDirtyFlags to 0x1 under the instance lock and calls n(). g() reports whether any dirty flag is set, and c() clears the flags to 0. Three of the four are overrides, but the single-letter names say nothing about their role. That makes it hard to see that the constructor's last call marks the binding dirty and asks for a rebind.

I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, the names the data binding library uses. I am not adding wrappers, because the @Override annotations only hold if the base class declares the same names. So the base binding class and every other BindingImpl still need a look, and they have to move together. The same goes for any callers of i() or c(), and for comments that cite the old names. The bodies stay as they are. A test should check that a freshly built binding reports pending bindings with the flag at 0x1, and that executeBindings clears it so hasPendingBindings then returns false.